The event listeners keep casting the result of event.getEventSource() to their concrete type, such as VolumeSnapshot, Volume, Image or Deployment. These casts add noise and could hide type mistakes. The listeners should use the already-typed source directly, with no change in behaviour.

In the volume snapshot listener, the participants array and logVolumeSnapshotEvent both cast event.getEventSource() to VolumeSnapshot before calling getProject() and getCloudInfo(). Since the listener implements EventListener<VolumeSnapshotEvent>, the casts only make sense if getEventSource() is declared to return a generic type. The sibling listeners appear to rely on the event type already fixing that return type, so VolumeSnapshotEvent probably declares VolumeSnapshot as its source type. I still need to confirm that before I drop the casts, because the code will not compile if the source comes back as a plain Object.

I leave the (Resource) cast on the first participant alone, as the other listeners do. No logic moves, so the null check on the project in logVolumeSnapshotEvent and its early return stay as they are. The same cleanup applies across the volume, image and deployment listeners. Any test only needs to show that logging still records the snapshot, its project and its cloud info as participants.